The Dagger factory classes in ru.dortavo.di, RepositoryModule_TutorialFactory among them, check for null @Provides results through an unclear helper, d_2.a from c.a. That name says nothing about what it does. They should use Dagger's own null-check utility so the generated code stays readable and consistent with the library.

Right now RepositoryModule_TutorialFactory calls module.tutorial() in get() and instance.tutorial() in proxyTutorial. It then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name d_2.a is unclear, so a reader can't tell it is a null check. It also ties the factories to a class outside Dagger. The same pattern repeats across the other factories in ru.dortavo.di, such as the PresenterModule and InteractorModule ones. In two of those, PresenterModule_ThreeGbFactory and PresenterModule_ServiceLimitTabFactory, the value that d_2.a returns is used directly.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. checkNotNull returns its argument, so the factories that return the call's result still type-check. The same swap has to be made in every factory file. Afterwards I should search for any remaining uses of d_2. A test should check that a module returning null from tutorial() makes get() and proxyTutorial throw a NullPointerException carrying that message, and that a non-null result comes back unchanged.